When the question screen opens with text already filled in, the publish button stays disabled until the user edits the text. The screen should reflect the prefilled text right away. Also, if images are uploaded more than once, for example on a retry, the image id list keeps ids from earlier uploads. It should hold only the current result's ids, two per picture.

The block that calls et_question.setText(mContent) carries a comment claiming the text watcher fires and enables the publish button. That is wrong: the watcher is attached in onInitListener, which probably runs after that block. So setText happens with no listener, and the publish state is never applied for prefilled content. Moving setText later would tangle the init order. Instead, I can call afterTextChanged(et_question.getText()) right after addTextChangedListener. That applies the state once for whatever text is present, and it also covers empty text. I still need to check what afterTextChanged does besides the button, such as starting a suggestion search, and whether running it at startup is fine. I'll rewrite the stale comment to match.

For uploads, the result handler appends the compressed and thumbnail ids of each row onto imageIdList without clearing it. A second upload therefore stacks onto the first and breaks the "three pictures yield six ids" rule. Clearing the list before the loop fixes this. Tests should check that the button is enabled on open with prefilled text, and that the list has exactly two ids per row after repeated uploads.